The method that reads the saved playlist status from shared preferences stores the status string in a local named PlaylistStatusName. That name is capitalised like a type and reads like the enum it is converted into. It should be renamed to an ordinary lower-camel-case local so the code is clearer to read and review, with no change in behaviour.

The method starts with status set to PlaylistStatus.UNKNOWN and opens the private preferences file. If prefs is non-null and holds a "STATUS" key, it reads that string, with UNKNOWN's name as the default, and turns it back into the enum through PlaylistStatus.valueOf. The local holding the string is called PlaylistStatusName. Its leading capital and its likeness to the enum type make it look like a type or a static member instead of a plain string. I am renaming it to statusName, which sits naturally next to the existing status local. This is a naming cleanup only, in the same spirit as the related tini to loadStartTime rename in a sibling PlaylistManager.

Nothing else about the method changes. The preferences key, the default value, the null and contains guard and the valueOf call all stay as they are. So does the existing edge case where a stored string that matches no enum constant would make valueOf throw. The variable is local, so no other code refers to it. A test should check that a stored status name round-trips to the same enum value and that a missing key still yields UNKNOWN.